The font picker and the screen-overlay picker in the info panel depend on a separate FontResources holder class to list fonts, and they build their list layout managers without any Context. This leaves the panel out of step with the app's actual font resources and with how RecyclerView's LinearLayoutManager is normally constructed. The font list should come straight from the app's generated font resources, so that every bundled font appears. Both bottom sheets should open and show their vertical lists like the other editor screens do.

Right now the font button reads FontResources.class.getFields(). It treats every public field as a font resource id named after its font file, putting the names into list and the ids into list2, which it then hands to FontAdapter. Both the font sheet and the screen-overlay sheet set their RecyclerView layout manager with new LinearLayoutManager(1, false), a form that takes no Context. The standard LinearLayoutManager constructor needs a Context first. The holder class is a hand-kept copy of what R.font already provides, so it can drift whenever fonts are added or removed.

My fix reflects over R.font.class directly and drops the FontResources import. The sibling listeners, the emote maker sheet and the livestream overlay sheet, are moving the same way, from their own font holder classes to R.font, so all three pickers will agree. For the layout managers I pass activity as the Context with vertical orientation (1) and no reverse layout, in both places in this file. I'm leaving the dialog window handling as it is, including clearFlags(2) and setLayout(-1, -2).

One edge case matters here: getFields returns public fields in no guaranteed order, so the font order may not follow declaration order. Whatever goes into the font list also has to be a real font id. R.font should hold only font resources, but the filtering loop body still needs a look. A test should check that opening the font sheet fills FontAdapter with one entry per R.font field, with names and ids kept in step. It should also check that both sheets show a vertical list without failing when the layout manager is set.